Resetting frames in the artwork main screen currently resets a frame analyzer instead of dropping cached image memory, which is out of step with how the producing activity tears down frames. The reset should clear image memory first, then release frames. The layout-wait and delayed-action helpers it uses should also point at their current homes, so the fragment keeps compiling as the surrounding modules are reorganised.

Right now resetFrames calls ArtworkFrameAnalyzer.reset() and then, if binding.k.frameLoader is present, walks its frames. The comment says that with no frame loader only the analyzer is reset. The wanted behaviour is to drop image memory first, as BaseProducingActivity does before it releases frames, so I'll call CertificateResolver.clear() at that point instead. The name is unclear for an image cache, but it is the clearing entry point this code uses, and I'll reword the comment to say that without a frame loader only image memory is cleared. The early return stays where it is, so the clear still runs even when frameLoader is null.

Next is the block that waits on binding.r. If r isn't laid out yet, or a layout is requested, a listener is attached; otherwise the action is posted 10 ms later. The helper classes have moved. The listener becomes adloader.LayoutChangeListener, which I'll write fully qualified since its package is already used elsewhere, and the delayed action becomes DispatchTask, with the listener still called with code 3 and DispatchTask with code 4. The unused imports go. A test should check that resetFrames clears the cache even with no frame loader, and that both branches still run with the same codes and the same delay.